The inventory draft list and several presenters call helpers through one-letter method names like a and c, so nobody can tell what a line does without digging. I want these calls to use meaningful names, with behaviour unchanged, so the code can be read and maintained safely.

In InventoryDraftAdapter, two helper.a calls toggle the radio icon and the raw icon depending on editMode. In invertSelection, a chain of i_2.a, c and a walks draftList and runs toggleSelection on each record. These calls probably map to setGone on the view holder and to fromIterable, subscribe and dispose on the stream type. I'll switch to those names rather than adding comments, because comments drift while the call names are the documentation. I'll keep the odd class name i_2 for now, since renaming it touches far more code.

The stream over draftList runs synchronously, so calling dispose right after subscribe still lets every record flip before the event is posted and the list refreshes. setGone passes a visible flag, which should keep iv_radio visible only in edit mode and iv_raw only outside it. The same pattern appears in WarehouseListPresenter, IncomingGoodsPresenter and AuditListPresenter, where a, b and c calls become compose, subscribe, filter, subscribeOn, observeOn, doOnSubscribe and doFinally, so they need the same treatment. A test should check that invertSelection flips every record and that the icon visibility follows editMode.